The setters in our view model classes check for null through a helper imported as `e0.z.c.l` and called as `l.f(...)`. The name is unclear and probably does not resolve to anything in the Kotlin runtime we build against, so the models are hard to read and may not build cleanly. Each non-null setter should use the standard Kotlin runtime's parameter null check instead. The behaviour must stay the same: a null argument is rejected, and any other value is stored as given, with no trimming or format check.

Every setter in this model class follows the same two steps: it calls `l.f(value, "<set-?>")` and then assigns the argument to its field. The `@NotNull` annotation on each parameter has no effect at runtime, so that call is the only thing that rejects null. The class comment says setters store the value as is, with no trimming or format check, and I want that to stay true. The problem is only the helper: `e0.z.c.l` with a method `f` is unclear, and it probably does not match anything the standard Kotlin runtime exposes.

Dropping the check and relying on the annotation would quietly let nulls reach the fields. Replacing it with `Objects.requireNonNull` would probably change the exception message callers see. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "<set-?>" name and leave the assignment untouched. Every setter here takes a String: `setCategory_id`, `setCnt_type`, `setEsc`, `setHeight`, `setImg_size_id`, `setLogo_template_id`, `setOrg_img`, `setTag`, `setThumb_img` and `setWidth`. Nothing about empty strings changes; they are still accepted.

The same pattern appears in other model classes. `CustomCollageListModel` and `AnimatedVideo` import the same `l`. `Reels` already imports `Intrinsics` but calls it through `f`, so its calls need the same rename. Some setters take `ArrayList` arguments and keep the caller's list by reference; the check does not change that. I still need to look at the build to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that each setter rejects null, that a non-null value, including an empty string, is stored unchanged, and that list setters keep the same instance.